The recharge screen and several related classes are full of bare magic numbers and strings. Snackbar calls take 1 or 2 to mean success or error. Scanner results are compared against 998 and 999. Recharge status 4 means canceled. Transaction types are spelled out as "recarga" and similar words. A reader cannot tell what a call means without tracing the value somewhere else, and the same value is repeated across files where it can drift. I want these places to read by meaning instead of by number, with no change in behaviour. That matters for keeping the code maintainable.

In RechargeActivity, every snackbar call passes a raw int as its third argument. 2 is used for failures: the web service error paths, the no-connection check, the scanner error results, and a failed bill payment. 1 is used for the successful payment. In onGotCode the result of the barcode reader is compared against 998 and 999. The Javadoc explains that 998 and 999 carry their text in the "error" extra, and the 998 branch's own comment says it means the camera permission was not granted. None of this is self-describing. Someone editing the screen has to remember that 2 means error and that 998 is the permission case.

The cause is simply missing names. Common's snackbar helpers already define the meaning of the type value, so I will compare against named constants there: Common.TYPE_MSG_ERROR and Common.TYPE_MSG_SUCCESS. The scanner codes belong to the activity that produces them, so I will refer to them as BarCodeReaderActivity.RESULT_PERMISSION_DENIED and BarCodeReaderActivity.RESULT_ERROR. Scattering local constants in RechargeActivity would be the other obvious option. I am not doing that, because the reader activity has to set the same codes, and keeping the definition next to setResult means the two sides cannot drift. The constants need to equal the old literals: error as 2, success as 1, permission denied as 998, generic error as 999. Then every branch behaves exactly as before, including the fallthrough where any other result code is ignored. I still need to check that BarCodeReaderActivity itself sets its results through the new constants.

The same cleanup reaches other files. BillActivity has the same snackbar literal. Recharge status 4 becomes Common.STATUS_CANCELED in the Recharge label switch, in the adapter that disables the cancel button, and in WCWebService when a cancellation is saved. Because the Recharge switch uses it as a case label, it must be a compile-time constant. The transaction type strings "pagamento", "recarga" and "recarga_cancelada" become Common.TYPE_TRANSACTION_* constants, used both in the adapter switch and in the parsing check that sets the recharge amount. Two error codes in WCWebService's switch get names, ERROR_INEXISTENTE_ITEM and ERROR_USER_AUTH, which must keep the values 0 and 80. The "DEV" log tag in Preferences becomes Common.LOG_TAG_DEV.

Behaviour should not change, so a test should pin down the constant values against the old literals. It should also check that onGotCode still shows the settings action for the permission-denied result and a plain error snackbar for the generic error. Any other non-OK result should still produce nothing.